Opening a backpack from the hand locks its hotbar slot so the backpack can't be moved while open. Pressing a number key over an inventory slot still swaps the held backpack out, which can misplace it or mix up its contents. A number-key swap targeting the locked slot should be refused, leaving the backpack in place.

The LeatherBackpackMenu already guards the locked hotbar slot. The slot wrapper returns inventorySlot != lockedPlayerSlot from its check, so ordinary clicks on that slot are refused. A SWAP click behaves differently. The button number names a hotbar index, and the base AbstractContainerMenu.clicked probably reads or writes that inventory index directly, without going through the wrapped slot's checks. So pressing "1" while hovering an empty slot moves the open backpack out of hotbar index 0. The simplest fix is to override clicked and return early when clickType is SWAP and button equals lockedPlayerSlot. Trying to cover every path inside the swap logic would be much harder. Swaps to other hotbar keys, and all other click types, still go to super.

For the test, I open a sneak-used backpack, send clicked(18, 0, SWAP) by hand, then click an ingot out of the pack and close. Afterwards I check that hotbar index 0 still holds the leather backpack with nothing stored in it, and that the iron ingot count is 5.